The message center's "load more" paging is only tested against a list that fits in two pages. The stub inbox has twelve messages, so the test checks one extra page and then the "没有更多了" footer. Nothing shows that a third page loads, that the next page number keeps advancing, or that the end of the list is detected only when a short final page arrives. I want the test to page through a longer inbox, one page at a time, to the end, and then still check that a pull reloads the list.

Today `listLoadsPageByPageAndAPullReloads` opens the center against the shared stub data. It waits for 10 rows and sees the "更多" footer. It then fires one `onScroll(listView, 0, 12, 12)` and one idle state change, and expects 12 rows, the "没有更多了" footer and "月度账单" at index 11. Reaching the second page and reaching the last page happen in the same step, so a wrong page counter or a hasMore check that breaks after two pages would go unnoticed.

I want a longer inbox without adding a second fixture that can drift from `stubs/data.json`. In the test I read the JSON with Jackson, append a deep copy of `messages.demo` to itself and write the result to `target/doubled.json`. The base class currently builds `ApiServer` from a hard-coded path inside its `@Before` method. I am splitting that into a `startServer(File)` overload that uses the same port from `api_base_url`. The test stops the default server and starts one on the doubled file. The existing `@After` cleanup probably still covers the replacement server, but I will confirm that.

With 24 messages the list should load 10, then 20, then 24. I loop over 20 and 24, triggering a scroll and an idle state each time and waiting on the row count, so the steps cannot race each other. The old scroll arguments hard-coded a total of 12, which no longer fits, so I use (0, 1, 1). Those arguments probably still read as "at the bottom". Only after the short last page do I assert "没有更多了", and I check "月度账单" at index 23, which is the copied item that sat at index 11 before. The pull-to-refresh section that follows stays as it is.